The save-picture panel's image target subclasses an unclear short-named base class and overrides an equally opaque method `c`. It should use Glide's ordinary public target and callback so it builds against the library and is readable alongside the other migrated load targets and listeners.

Today `ImageBitmapTarget` extends `b.b.a.r.i.f_2` and overrides `c(Object, b.b.a.r.j.d_2)`. It keeps the `SavePicHolder` passed at construction, casts the resource to `Bitmap`, and puts the image into that holder whichever item it shows now. The base type and method names say nothing, and they tie the class to those unclear types instead of Glide's real API. The sibling targets and request listeners are moving to `SimpleTarget`, `Transition`, `RequestListener` and `Target` in the same sweep, so this class has to follow or it will be the odd one out.

I'll extend raw `SimpleTarget` and override `onResourceReady(Object, Transition)`. `ImageDrawableTarget` does the same, while `ColorIconTarget` and `StyleThumbTarget` take `SimpleTarget<Drawable>`. Typing it as `SimpleTarget<Bitmap>` would be cleaner, but it could clash with how callers pass the target, so I'll keep the `Object` signature and the explicit cast. The body stays as it is. A test should check that a loaded `Bitmap` lands in the captured holder through the new callback, so Glide really calls the override.